Receiver and parameter null checks across the UI and navigation code call an opaque helper, md.c_2.W, which hides what the call does. They should read as the standard Kotlin null-parameter check so the intent is obvious at each call site. Behaviour must stay the same.

Today the two items lambdas in InstitutionListContent check their receiver, gridScope in one and itemScope in the other, with md.c_2.W(scope, "$this$items"). The name gives no hint that this is a null-parameter assertion. The same helper appears throughout the project: the navigator and destination constructors, the popUpTo overrides, and several compose lambdas. So I am treating this as a project-wide rename of call sites, not a local fix. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. I keep the argument order and the message strings exactly as they are, so any failure message stays recognisable.

I am not adding a wrapper or a local alias. The standard call already says what it does. Before relying on this, I still need to confirm that md.c_2.W really is a plain null check with no side effects. A test should pass null as the items scope and expect the same exception type and the "$this$items" message as before.